Several local names and parameters in the home screen's song request and download code are misleading or misspelled. The Volley network object is called ContentValues, the cache directory is CacheDir, the URL connection is "conection", and onPostExecute takes a parameter named file_url even though a non-null value there means the download failed. These names make the code hard to read and invite mistakes. I want clear, correctly spelled names that say what each value is, with no change in behaviour.

In the song request path, a BasicNetwork wrapping a HurlStack is stored in a local named ContentValues. That clashes with the Android class of the same name and says nothing about its role. The cache File is capitalised like a type. In the download task, the URLConnection local is misspelled. Worst of all, onPostExecute receives a String named file_url, but the code treats any non-null value as failure and shows the "Song could not be created" toast before returning. Someone reading file_url != null would assume it means success. I'll rename these to network, cacheDir, connection and error. I'm not restructuring anything, such as sharing one RequestQueue or dropping the unused getContentLength call. The goal is to leave behaviour exactly as it is.

Because these are all locals or a parameter, nothing outside the method depends on them. The override signature of onPostExecute stays the same, since only the parameter name changes. The same cleanup is going into the delete-dialog listeners, where the adapter is called holder, and into the splash ad listener, so the naming is consistent across those classes. A test can't really tell the difference. What matters is that the build still compiles and that a failed download still shows the toast without starting the player, while a successful one still goes on.